Positions that come with an unknown offset, marked as -1, currently make the line and column lookups on the document throw BadLocationException. Callers need a harmless answer for an unknown position, so they can report or display it without special-casing or catching exceptions.

Right now `c(offset)` rejects any offset below 0 or above `getLength()` by throwing BadLocationException, and `d(offset)` computes the column as `offset - a(c(offset))`. A -1 meaning "unknown" therefore throws from `c` before any column is worked out. The cleanest fix is to treat exactly -1 as a sentinel in both methods. `c` returns 0, which can never be a real line since lines start at 1. `d` returns -1, which can never be a real column since columns start at 0. The range check is the obvious place to loosen things, but I keep it as it is. Other negative values, and offsets past the end, are still real errors and should still throw.

`d` has to check for -1 itself. If it just passed -1 to `c`, it would get 0 and then call `a(0)`, which probably is not valid. I'll update the javadoc on both methods to state the sentinel results. Callers that turn these values into messages probably need to handle 0 and -1 too, and that still needs a look. Tests should pin down four things: -1 gives line 0 and column -1, -2 still throws, `getLength()` is still accepted, and normal offsets are unchanged.